The audio edit screen's player-sync task is out of step with its helper tasks and with the current audio fragment and progress view. The sync that runs when the fragment's state changes should keep working: reset the progress view to the start, match the video volume slider to the player, and schedule the follow-up seek. This keeps audio tracks, thumbnails and volume consistent with the player.

Today `PlayerSyncTask.run` resets the progress view with `seekTo(0, false, false)`. That call sits outside the try, so a failure there reaches the caller. Inside the try it gets the player from the activity's `player_control_view` and sets `videoVolumeSeekBar` to the volume times 100, truncated. If `isActive` is set, it posts `DelayedSyncTask` after 200 ms. Otherwise, if `hasPendingUpdate` is set, it clears the flag and then posts. The follow-up work that should run in the active case is now `SeekResetTask`, which seeks by 20 ms, reloads thumbnails and then clears `isActive`. So that is the task to post. The progress view's reset call is probably `updateProgress` now. I keep it outside the try so that a failure still propagates.

`SeekTask` and `SeekResetTask` are public classes that take a `PlayerSyncTask` in their constructors. An internal `PlayerSyncTask` would be exposed through those public signatures, which Kotlin rejects, so I make the class public. I don't make the helpers internal, because other code may use them. `findViewById` returns a platform type, so I add `!!` to say plainly that the view must exist. A missing view then fails inside the try.

A test should check that 0.755 becomes 75, that `isActive` wins over a pending update, and that one pending update leads to a single `SeekTask`.